NotificationWrapper's removeNotification writes its log lines through Logger.c, an unclear name that doesn't match the rest of the app, where info logging goes through Logger.logInfo. These messages should use the same info-logging call as everything else. That keeps the logging consistent and readable for whoever traces notification removal.

In removeNotification, two info messages go through Logger.c: one with the notification id, and one after stopForeground(true) when a type 1 notification is removed from a Service on Android N or later. The name c says nothing about level or purpose. Other call sites across the app are being moved to Logger.logInfo and Logger.logError, replacing forms like Logger.i, Logger.info and Logger.error. So I'm switching both calls here to Logger.logInfo, keeping the "NotificationWrapper" tag and the message text as they are. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The control flow doesn't change. The type check, the Service and SDK_INT check, stopForeground(true), and the final cancel of getNotificationId() all stay as they are, so nothing about notification behaviour needs a test. What I still need to check is whether Logger.c has other callers elsewhere, and whether logInfo logs at the same level c did. Compiling is the main check. A quick log check can confirm that both messages still appear when a foreground notification is removed.